Several activities have public methods named isAppInForeground, and in some activities dismissLoadingOnMain or showLoadingOnMain, that do unrelated work. In the camera permission page, isAppInForeground actually requests the camera permission group. Readers are misled. The methods should be named for what they do, with no change in behaviour.

In the camera permission activity, onGetPermissionClicked calls isAppInForeground and then logs the click with AnalyticsEvents.logCameraPermissionClick. That method never checks the foreground state. It builds a PermissionUtils request for "android.permission-group.CAMERA" with a rationale listener, and its javadoc already says so. The same misleading name appears across many activities: for loading countries, refreshing the current user, showing a search fragment, and more. Sibling helpers like dismissLoadingOnMain and showLoadingOnMain are misnamed the same way. I'll rename each to match its body. Here that is requestPermission, the same name I'll use in the location and mic permission pages, so the three stay consistent.

This is a rename only. The call order and the request stay the same. I still need to check whether anything outside this class calls isAppInForeground on it, such as a base class, an interface or a reflection-based binding. The onClick binding targets onGetPermissionClicked, so it is unaffected. A test should confirm that clicking still starts the camera permission request and logs the analytics event.